ActivateCouponMutation.Data cannot be written back out the way Apollo 2 expects. The response data for an operation has to serialize through its marshaller, field by field. Otherwise normalized caching and writing responses back break for this mutation. The same gap exists in the sibling operation classes.

Right now ActivateCouponMutation.Data implements Operation.Data but has no marshaller() override. As a result, Apollo 2 has nothing to write the swipe response back through. The fix is to override marshaller() and return ResponseFieldMarshaller.invoke. It writes the swipe object under fields[0], and its nested marshaller writes Swipe's first field from swipe.__typename. Swipe's payload is a spread fragment, so I write only its __typename. That matches how Apollo 2 writes a fragment spread, and it avoids duplicating the fragment's own serialization here.

I need the ResponseFieldMarshaller import from api.internal. The other operation Data classes get the same override. Each uses its own FIELDS or RESPONSE_FIELDS naming, and lists go through writeList. I should check that Swipe.fields[0] really is the __typename field. A test should marshal a Data instance and assert that the output contains swipe with the expected __typename.